The subscription detail page and the other phone screens are still typed against the old `com.drateto.finance.MainController` host. The screens should instead accept the phone core's `MiddleController` as their host, so that they build against the same controller type as the rest of the phone UI. Without this, the phone screens stay tied to the old activity-level controller.

Right now `SubscriptionDetailPage` imports `com.drateto.finance.MainController`. It keeps a `pageHost` field of that type and takes it as the first constructor argument, which it passes to `super(pageHost)` in `BaseScreenView`. The same dependency runs through the vote pages, `NewsView` and `AccountsView`. So the whole screen family has to move together to `MiddleController`, though `AccountsView` names it as `com.drateto.finance.MiddleController`. Otherwise the constructors and `BaseScreenView`'s constructor stop agreeing. In this file the change is only the import, the field type and the constructor parameter type.

Callers that construct `SubscriptionDetailPage` must now pass a `MiddleController`, so each call site still needs checking. I should also confirm that every method this page calls on `pageHost` exists on `MiddleController`. NewsView, for example, switches from `getActivity2()` to `getActivity()`, so any similar calls here need the same look. A compile of the module is the main check. A light test that builds the page with a `MiddleController` and renders it would confirm the wiring.